The new-post fragment no longer builds against the reworked presenter, attachment model and open-graph preview view. It still assigns presenter and view properties directly and relies on a fragment-local helper to decide whether an attachment is already uploaded. The screen should use those collaborators' current interfaces so that posting, attachment upload and link previews keep working.

Today BaseNewPostFragment talks to its collaborators through Kotlin-style property access. It assigns `presenter.ogiExists` when an existing post's open-graph data is restored and when the preview is dismissed. It assigns a lambda to `ogView.onDismissListener`. In `nextAttachmentToUpload` it passes each `localAttachment` to an `isUploadedFileExists` helper. The companion changes in other files probably turn the presenter's open-graph flag into an explicit setter, make the dismiss callback something set through a method, and move the "already uploaded" check onto the attachment itself. The fragment has to follow all three. The alternative would be to keep shims in the fragment, but that would only duplicate logic that now belongs to the attachment and the view.

Behaviour should stay as it is. The flag goes true when an OG view is set up from `feedModel.openGraph` and false on dismiss. On dismiss, `setOpenGraphData(null)` and view removal still happen first. The first attachment with a non-null `localAttachment` that isn't uploaded is still picked. I still need to check that the attachment's own check matches the old helper exactly. Tests should pin the dismiss path, so that no further OG request happens while the view is shown, and the upload ordering.